The label order screen is out of step with the rest of the project, and several of its actions do nothing. Changing the parcel print shows a loading dialog and closes it at once. Fetching speed data is an empty coroutine. Printing an order only closes the dialog. The screen also uses helper classes, adapter types and parameter names that no longer match the current code. Please make the fragment work with the current helpers so these actions run for real, pricing and submission keep working, and the preview subclass still behaves the same.

Right now `LabelOrderFragment` keeps most of its logic inline or as empty placeholders. `changeParcelPrint` shows a `LoadingDialog` and then only dismisses it inside `launchWhenCreated`. `getSpeedData` launches a coroutine with an empty body. The print path calls `doAsync` with a block that just dismisses the dialog, so the existing inner `PrintOrderTask` is never used. `calculatePrice` calls `RateCalculatorUtils.calculate` on IO. On status 0 it stores `mMaxWeight` and `mMinWeight` and calls `setPrice`; otherwise it calls `handleRateCaculatorException`. `initListener` wires listener classes whose names no longer match the project, such as `ItemTypeClickListener`, `WeightClickListener` and `SubmitClickListener`, and it loads categories through `ConfigurationReader.loadInitList()`.

The underlying problem is visibility. The listener and task classes the project now uses live outside this fragment, so they need to read and write fragment state and call back into it. With the fields, price rules, `phoneNumberText`, `judgeSubmit`, `setPrice`, `checkInProvince`, `handleRateCaculatorException` and the rest still `protected` or `private`, that is impossible. The sibling `DeviceLabelOrderFragment` is getting the same treatment, and its listener will read `phoneNumberText`. I'll make these members public and hand the work to the shared pieces: `ChangeParcelPrintTask`, `requestSpeedData`, `CalculatePriceTask`, `sameProvinceRequest`, and `doAsync(task = PrintOrderTask(...))`. I'll also point the listeners at the current names: `TypeClickListener`, `WeightInputClickListener`, `PostalClickListener`, `QuickSubmitClickListener`, `ShipTypeCheckListener` and so on. I could keep the inline lambdas and only fix the names, but then two fragments would carry duplicated pricing and request logic. Delegating keeps one implementation.

Other call sites need fixing against current APIs. Categories come from `ConfigurationReader.instance().getConfigItemListFromJson("article_category")`, falling back to an empty mutable list. The photo listener implements `ImagePickerAdapter2.ImageItemClickListener` and calls `toTakePhotoWithPermissionCheck` with the fragment as receiver. `PrintUtils.instance` replaces `getInstance()`. `_speed_layout.isChecked()` is a method call. The `QuickBody` argument becomes `express_category`. The span calls `showFreightInsureDialog`. The item decoration becomes `ListRightSpacingDecoration()`.

There are edge cases. `insuranceLayout.declaredValue` can be null, so I'll default it to 0. In `getSameParams`, when `same_province == 1` the code still resets and calls `submitOrderId` directly. Only the other branch goes through `sameProvinceRequest`, which probably does the province check before submitting and needs a look. `CalculatePriceTask` must keep the old contract: treat only status 0 as success, store the weight bounds that `dealWithOverweight` relies on, then call `setPrice`, and report any other status through `handleRateCaculatorException`. `PrintOrderTask` already ignores print exceptions and dismisses the dialog in `finally`, so the dialog can't get stuck open.

The subclass `PreviewLabelOrderFragment` is affected. It declares its own private `calculatePrice`, `cleanSelectUI` and `changeParcelPrint`, and those would clash with the now-public base members. It also uses `setEstimate` and `setUpCountry`. I'll rename its helpers with a `preview` prefix and assign `isEstimate` and `isUpCountry` directly. Its `ConfigItem` constructor now takes a `Long` for the category. `DeviceLabelOrderFragment` and its listener get matching renames, and whichever new listener and task classes it uses still need checking.

Tests should pin down a few things. The print dialog must be dismissed whether printing succeeds or throws. A status-0 rate result must set both weight bounds and update the fee view, and a non-zero status must surface the mapped message. A null declared value must submit as 0. A same-province order must submit immediately. The preview screen must still open with estimation disabled and must not trigger base-class pricing.